The redemption confirm dialog in the change-game income list builds its message from the record's point value. The record type now exposes that value as getChangeGamePoints, so the fragment must use that accessor. The dialog should still show the right point count.

To confirm a redemption, the code finds the activity and builds a ConfirmDialog. Its message is the string fragment_change_game_income_redemption_confirm_dialog_message, formatted with Integer.valueOf(data.getChangeGamePoint()). The data record's accessor is now getChangeGamePoints, plural. Other places in the project are being renamed in the same way, such as getGameShowName and errorContainer. Until this call site follows, the fragment probably will not compile. I could keep a getChangeGamePoint alias on the record type, but that leaves two names for one value. Pointing this call at the new name is simpler.

Only the accessor name changes. The format string, the Integer.valueOf boxing, the title and the confirm button all stay the same. I still need to search the codebase for any other getChangeGamePoint callers. A test should check that the confirm dialog message shows the record's point value.